The ad network initializer's adapter-status logging depends on a separate status-provider type instead of what the Google Mobile Ads SDK itself hands back when initialization completes. Because of this, the ad start-up code is hard to build and test against the real SDK. Logging should read adapter names, descriptions and latencies straight from the SDK's own initialization result, so ad start-up compiles cleanly and can be covered by tests.

Right now `logAdapterStatuses` and `logAdapterStatusesOnSuccess` each take an `AdapterStatusProvider` from the `adstatus` package and call `getAdapterStatuses()` to get a `Map<String, AdapterStatus>`. They then log one "AdNetwork" line per adapter with its description and latency. The `MobileAds` completion callback hands over an `InitializationStatus`, which already exposes that map through `getAdapterStatusMap()`. The wrapper only sits between the two, and it ties this class to a package that has to be kept in step with the SDK. The simplest fix is to have both helpers accept `InitializationStatus` directly and drop the `adstatus` import. I prefer that to keeping the wrapper and adapting the SDK object into it, which would just be more glue.

The loop bodies stay as they are. That includes the documented behaviour that a null entry in the map throws, and this change does not touch that. The call sites probably already receive an `InitializationStatus` from the `MobileAds.initialize` listener. I still need to check that every caller passes that object and not something else, and whether anything else in the project still uses `AdapterStatusProvider`. A Robolectric test around `AdsManager.initializeAd` should pin down the exact "AdNetwork" log lines for the primary and backup selection, and check that nothing is logged when the ad status is off. Both helpers log under that same tag, so any adapter lines that appear in the test would change the expected list, and the test needs to be written with that in mind.